The logging tag is imported from different places across the app: some screens use LogConfig, others use LogTag, and analytics and display helpers are scattered the same way. Consolidate them so every screen gets its log tag from one shared utility and debug output stays consistent.

In this activity, updateCalendarButton logs showDrawable through Logger.d with LogConfig.TAG, and that call is the only reference besides the import. The other screens are moving to job.utils.LogUtils: the home pager, the resume pager and the job info view all switch from LogConfig or LogTag to LogUtils.TAG. This activity has to follow, or it stays tied to a holder that may be removed. It already imports AnalyticsUtils and DisplayUtils from job.utils, so the only change needed here is the log tag. The tag's string value is probably the same in both places, but I still need to check that LogUtils.TAG exists and keeps the value.

I am not adding a local tag constant, because that would bring back the split the consolidation is meant to remove. The behaviour of this method is otherwise untouched. I should search the whole project for remaining imports of LogConfig and LogTag before deleting either one. There is little to unit-test. The build compiling is the main check, plus confirming that the log line still shows under the expected tag.